On the account screen, the "see more" link beside My Events does the same thing as tapping the My Events title. That is the wrong destination. It should open the profile settings screen instead, so the link takes users where it is meant to.

Right now `binding.myEventSeeMore` and `binding.myEventTitle` both get an `AccountMenuClickListener(this, 6)`, so both links lead to the same place. Every account menu entry goes through `AccountMenuClickListener` with an integer index. The indices in use here are 0, 2, 4, 5, 6 and 7. Index 3 is not used by any binding in this block, and it is probably the branch that starts `ProfileSettingActivity`. I still need to check that in the listener's `when` (or whatever it uses) before I rely on it. The fix is to give `myEventSeeMore` index 3 and leave the title on 6. This reuses the existing dispatch and avoids adding a separate click handler.

The test in `MainTabsJobsTest` already clicks a list of account ids and checks that exactly one expected screen starts. I'll add `R.id.my_event_see_more` mapped to `ProfileSettingActivity`, along with its import. That pins down the new destination and confirms it doesn't also start another screen.